In the sign-up screen, the spinner used to choose the user's company has the generic field name `ed3`. That name sits among `ed1`, `ed2`, `ed4` and the rest, which are EditText fields, so it suggests a text input even though the field is a Spinner. Anyone reading the page-two validation, the registration parameters or the adapter setup has to look up the declaration to learn what `ed3` is. The field should have a name that says it is the company selector. Nothing else should change: the layout ID, the validation, the submitted `companyId` and the user's stored company must all stay the same.

Right now the activity declares `Spinner ed3` next to a row of EditText fields with the same `edN` pattern, and binds it to `R.id.view_edit_3`. The spinner is used in four places. When `pageIndex == 2`, a selected item ID of 0 blocks progress with the "请选择所属公司" toast. The registration request uses the selected index minus one into `comlys` to fill the `companyId` parameter. The success callback uses the same index to call `user.setComply`. The company-list handler builds `items`, with company names starting at index 1, and passes the ArrayAdapter to the spinner. The problem is only readability: the name hides both the type and the purpose of the field.

I'll rename the field to `companySpinner`, which gives both its role and its widget type, and update every reference. I'm leaving the layout ID `view_edit_3` alone. Renaming it would mean editing the XML resource too, which widens the change for little gain. I'm also not renaming the other `edN` fields here. They're EditTexts, so their names at least don't mislead about type, and renaming all of them would turn a small, reviewable cleanup into a sweeping one.

Behaviour must come out identical. The off-by-one mapping between the spinner position and `comlys`, where item 0 is the placeholder and company i sits at i+1, stays exactly as it is. The validation check against 0 stays as well. Although the field is package-private, I expect no other class touches it, though a quick project-wide search for `ed3` is worth doing before finishing. If any reference is missed, the build fails, so the compiler catches it.

No new test is really needed for a rename. If there is coverage of the sign-up flow, it should still confirm three things. Leaving the spinner on its first item on page two shows the company-selection toast. Picking a company sends the matching `companyId`. The stored user's company matches the selection.